The view-binding classes for the gallery and zone fragments are hard to read. They keep the clickable views in fields named after raw hexadecimal resource numbers, such as view7f0903af. The click callbacks take an unnamed parameter p0. Nobody can tell which field holds the upload button and which holds the custom tab without matching up ids. I want these names to say what each view is, with click and unbind behavior left unchanged.

In MyGalleryFragment_ViewBinding, two View fields, view7f0903af and view7f0903ae, hold the views bound from R.id.tv_my_upload and R.id.tv_my_cus. The constructor stores each view after casting it into target.mTvUpload or target.mTvCus. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, after the target fields are cleared, the code clears each stored view's listener and nulls the field so the views no longer keep the fragment reachable. The numeric names carry no meaning. Renaming the fields to tvUploadView and tvCusView, after the ids and target fields they hold, makes the pairing obvious. Renaming p0 to v is the usual Android name for a clicked view.

This is a pure rename. The lookups, casts, error messages, the debouncing listener and the order of the unbind cleanup all stay the same. The only risk is mixing up the two fields. Each new name must match the id stored in it, and unbind must clear both listeners under the new names. The same cleanup goes into MyGalleryChildFragment_ViewBinding, ZoneChildFragment_ViewBinding and GalleryChildFragment_ViewBinding, following the same rule of naming each field after its id or its target field, so every binding class reads alike. A test should bind the fragment, check that clicking each view reaches onClick with that view, then call unbind and check that each view's listener is gone.